The shared fragment base class calls its libraries through short, unclear names: a container type `m.a.n.a`, `K()`, `w0()`, `y()`, `A()`, `b(...)`, and overrides named `Y0` and `g1`. These do not match the public AndroidX, RxJava or Retrofit methods. Fragments built on it probably never get their attach and destroy hooks run, so subscriptions are never collected or released, and toolbar titles and the API service may not work. The base class should use the real library API so that lifecycle cleanup, toolbar titles and service creation behave as the comments describe.

In `BaseFragment`, `Y0(Context)` stores the host activity and preferences, builds the loading dialog and makes a new subscription container. `g1()` disposes that container. `addDisposable` forwards to `c(...)`, and the toolbar helpers go through `K()` and `w0()`. None of these names is a method that AndroidX `Fragment` or `AppCompatActivity` declares as far as I can tell. If the `@Override`s compile at all, the framework still will not call `Y0` or `g1` at attach and destroy. The likely result is that `disposables` stays null and `addDisposable` fails, or that subscriptions outlive the fragment.

I'll map each call to its real counterpart. `Y0` becomes `onAttach` and `g1` becomes `onDestroy`. `K()` becomes `getActivity()` and `w0()` becomes `getSupportActionBar()`. The title and subtitle setters become `setTitle` and `setSubtitle`, and the Retrofit call becomes `create(ApiService.class)`. The container type becomes RxJava's `CompositeDisposable`, added to with `add`. I'm not wrapping these in local helpers. The point is for the class to speak the libraries' own vocabulary. `BaseActivity` needs the same treatment so that both sides of the `PresenterView` interface agree on `io.reactivex.disposables.Disposable`. I also need to check the interface itself and the other places that still mention `m.a.n.b`.

The existing behaviour stays as it is. Each attach gets a fresh container, because a disposed `CompositeDisposable` cannot be reused. A subscription added after `onDestroy` is disposed immediately by the already-disposed container. The toolbar helpers do nothing when `getActivity()` is null or there is no support action bar. The cast in `onAttach` still assumes a `FragmentActivity` host. I also keep `super.onAttach` after my setup and `super.onDestroy` after disposal, the same order as before.

A test should attach a small subclass to an `AppCompatActivity` host and check four things. A disposable passed to `addDisposable` stays live until the fragment is destroyed, and is disposed once it is. One added after destroy comes back already disposed. `setToolbarTitle` and `setToolbarSubtitle` reach the host's support action bar. `getApiService()` returns a working service against the stub server's base URL, which `StubServerTest` supplies.